The super macro test currently checks only photo mode, where macro is on by default. Tapping the entry turns the request's macro off, and tapping again turns it back on. Video mode has its own macro behaviour: it should start off and a tap should turn it on. Nothing covers this today, so a regression in video's default or in its entry could go unnoticed. Extend the existing photo macro test so it also covers switching to video, seeing the entry there with macro off, and turning it on with a tap.

Today photoMacroEntryTurnsTheRequestsMacroOffAndOn marks the back camera as super-macro capable and has the preview results report macro status 1. It opens the main screen, finds the entry and checks that the preview request carries macro 1. It then taps to get 0 and taps again to get 1, waiting on CameraStart.settle each time. Video mode's default of off is never exercised.

I would rather continue from the same activity than write a separate test. Switching modes through the real mode_switcher bar also checks that macro state carries over correctly, or resets, on a mode change. Video needs recording profiles set up, so I call VideoJobTest.profiles() at the start, the way other video tests probably do. For the switch I reuse ModeSwitchTest.tap and ModeSwitchTest.text to find the "video" item. R.id.mode_switcher needs the com.huawei.camera R import.

After switching, the settle condition waits for three things together. CurrentMode must be the VideoMode class, macro() must read 0, and the entry view must exist and be shown. Waiting only for the mode could pass before the request is rebuilt. Waiting on the view without the null check could throw while the layout is still inflating. I refer to the entry by its numeric id, 2131362407; it is unclear why there is no symbolic name, so I keep the literal. One tap should then settle to macro 1. The test pins down that video starts at 0 despite photo having just been left at 1.